When an image download fails partway, for example because the connection drops or the disk fills up, the image loader leaves the network and file streams open and a half-written temporary file behind in the cache directory. Failed downloads should release their streams and leave no stray partial files.

Right now the download in ImageLoader creates a temp file with File.createTempFile in cacheDir, opens the connection's input stream and a FileOutputStream, copies through an 8192-byte buffer, then closes both streams and renames the part file onto the final file. All of that runs in a straight line. If getInputStream, read or write throws, neither close is reached, and the part file stays on disk. So a fetch that fails during the copy leaks two streams and a ".part" file that nothing removes.

I want to put the stream work in a try/finally. The output stream gets closed explicitly before the rename, so a failed flush still throws and the rename is skipped, and then os is set to null so the finally does not close it twice. The finally closes whichever streams are still open, swallowing the IOException, since an error from close should not hide the original failure. Then it deletes the part file every time. After a successful rename the part no longer exists, so the delete does nothing. If the rename failed, the delete cleans it up. A test should make the input stream throw mid-copy and check that both streams are closed, that no .part file remains in cacheDir, and that the exception still propagates.